In MainActivity's share setup, the local holding the share logo address is named i_str, which says nothing about what it holds. This is part of a wider pass renaming unclear locals across the app. The share setup should read clearly, with behaviour unchanged.

In initOnekeyShare, the method reads two addresses from MyHttpConnection. One is already named linkUrl. The other is server_sharelogo, stored in a local called i_str and used only once, in oks.setImageUrl. The name gives no hint that it is the logo image address sent to OnekeyShare. The code beside it uses linkUrl, so I'm renaming it logoUrl to match that pattern and its source field. I'm not inlining MyHttpConnection.server_sharelogo into the call, because a named local keeps the two addresses side by side at the top of the method.

The local has only the one use shown, so the rename is contained. The setImagePath call and the other share setup don't touch it. No behaviour changes, so there's nothing new for a test to cover. Any check only needs to confirm that the share image URL still comes from server_sharelogo.